The payment event helpers in CottonHelper, onViewPayment and onAddPaymentChannel, keep their working copy in a local named `_payment`. The name has a leading underscore and sits right next to the `payment` parameter. Because the two names look alike, it is easy to mix up the caller's object with the sanitized copy that is actually sent. I'd like clearer naming in these methods. What they send and how they behave must stay exactly the same.

In both methods the caller's `payment` is passed through EventValidator.sanitizeRoleJson, and the result goes through normalizeOrderParams. pay_time and order_status_id are then put on it (12 for view, 13 for adding a channel), and onAddPaymentChannel also puts pay_way_id. The object is handed to AppConfig.onAction. The existing comment already says that payment sanitizing works on the role-sanitized result, not on the caller's object. But the local is called `_payment`, a near-duplicate of the parameter, so a reader has to check which one each put touches. I'll rename the local to `order`. That matches the order-related fields it carries and the normalizeOrderParams step that produces it. It also lines up with the other naming tidy-ups going in alongside this, such as resolveAppKey's argument becoming `appKey` and `token` becoming `secret` in WeaveAction.

I'm leaving the public signatures alone, including the `payment` and `pay_way_id` parameter names, so callers are not affected. I'm also not merging the two methods into a shared helper, since that goes beyond a rename. The order of operations stays as it is. That matters because pay_way_id is still put after sanitizing, so the argument still replaces any value already in `payment`. A test should check that each action carries the right order_status_id, that the pay_way_id argument overrides any existing one, and that the caller's object is not changed.